The chat screen misbehaves in several ways. Deleting a message also deletes its date header even when other messages from that day remain, and deleting the very first item can crash. Outside links, message text does not respond to normal touch handling. After scrolling, recycled rows show wrong state: a text message can lose its time and padding because it reuses a row from a message that hid them, and a received image can show the cancel button or progress spinner from a sent image. Each row should always look correct for its own message.

In the deletion path, after `chatList.remove(i)` and `notifyItemRemoved(i)`, the code looks at `chatList.get(i - 1)`. If that item is a `DATE_CHAT`, it removes it too. This has two faults. There is no guard on `i`, so when the removed item sat at index 0 the lookup asks for index -1 and throws. It also ignores what follows the header. A day with three messages loses its header as soon as the first of them is deleted. I want the header removed only when the day has become empty. That is true when the item now at index `i` is either past the end of the list or is itself another date header. So I add `i > 0` first and then that second check. Both checks must come before the `get` calls so they short-circuit safely.

The touch listener on `txtMessage` calls `onSpanTouch`, and that method returns true at its end even when the touch falls outside every link. That swallows every event, so the TextView's own handling never runs, and anything that relies on it outside links is blocked. I keep returning true when a link is hit, since that branch updates the spannable itself. The fall-through now returns false so other touches reach the TextView. I also correct the comment at the binding site, which describes the old always-consume behaviour.

The other two problems are RecyclerView recycling. In the text case, one branch hides `txtTime` and `imgSeen` and pads all four sides with `Dimen.depricatedM16`. No other branch restores these, so a holder that passed through that branch keeps the hidden time and the extra bottom padding when it is rebound to an ordinary message. I add an else that makes `txtTime` visible again and sets the padding back with a zero bottom. I believe that is the layout the normal message expects, but I should check it against the XML. I leave `imgSeen` out of that else because its visibility probably depends on sent versus received and is likely set elsewhere in the binding. That still needs a look.

In the image case, the received branch hides `imgSeen` but leaves `imgCancel` and `progressBar` alone. A holder recycled from an uploading sent image therefore keeps a visible cancel button with a live click listener. I hide both views and clear the listener with `setOnClickListener(null)` so a stale upload cannot be cancelled from the wrong row. Resetting state in every branch, rather than relying on a default layout, is how the rest of this binder already works.

Tests should cover several cases. Deleting a message at index 0 must not crash. Deleting one of several messages on a day must keep that day's header. Deleting the last message of a day must remove its header, both in the middle of the list and at the end. A touch outside a link should return false from `onSpanTouch`, and a touch on a link should return true. Binding a text holder first into the hidden-time state and then into a normal message should leave the time visible. Binding an image holder first as a sent, uploading image and then as a received one should leave the cancel button and progress bar gone.